The app's shared helper that looks up display text by key (for example "ecommerce_total" or "storelocator_no_results") has a name, r4 with method m, that says nothing about its purpose. Every screen that shows such text reads unclearly. It should be renamed to a descriptive class and method name that tells readers at a glance it fetches a text by key. All callers should use the new name, and the lookup results must not change.

Right now every place that shows keyed text calls r4.m(context, key). In CartFragment that covers the static setText helper and the promo-code and total rows in showCart. Elsewhere it covers SimpleTextView.setTextByTextId, the search map's empty text and search hint, and various button and option labels. The behaviour is fine. The problem is that the class and method names are unclear, so a reader has to look the helper up to learn that it fetches a text by key. I'll rename it to Texts.get. That reads naturally at each call site and keeps the same signature, a Context and a String key. It stays in the same package for now, so only the import line and the call expression change in each file. Moving it to another package would widen the change for no gain in meaning.

This is a pure rename, so the class itself and every caller have to move together or the build breaks. That includes files beyond the fragments I'm touching here, and I need to search the whole project for any remaining r4 references. Any test should confirm that Texts.get returns the same string r4.m returned for a known key, and that the cart rows still combine the label, promo code and amounts in the same order.